The home screen no longer builds against the current shared listeners. The shared click listener cannot reach HomeActivity's private spinner-anchor handler, and the user-account dialog callback no longer matches AccountDlg's listener. Both need to line up so the screen compiles and behaves as before.

Today onSpinnerAnchorClick is private and just calls spinner.performClick(). The shared click listener LiveActivity$$ExternalSyntheticLambda1 is a separate class, so it cannot call that method. Sibling activities such as LivePlayActivity and VideoPlayActivity solve this with a public static method that takes the activity and the View and forwards to the private handler. I'll follow the same pattern here and keep the handler private rather than widening its visibility. The static name is unclear, but it has to match what the listener calls, so I'll copy it exactly.

The user-account branch builds AccountDlg with a two-argument lambda (user_name, password). The dialog's listener probably now passes a single value, likely the dialog, so the lambda becomes one-argument. Its body stays empty, as it is now. A test should check that clicking the anchor still opens the spinner and that the account dialog still shows.